The login screen's fields have names that say nothing about what they hold. `mape` stores the profile object returned after a successful login, and `map2` stores the username, password and submit flag sent with the login request. Anyone reading or maintaining the login flow has to trace each use to learn what these maps mean. The two fields should get descriptive names that match their contents, with the login behaviour left exactly as it is. Other screens with similar cryptic fields are being renamed in the same pass.

In the login activity, `_loginUser` stores the password and puts "username", "password" and "submit" into `map2`. It passes that map to `rq.setParams` and then posts to the login URL. When `incorrectData` in the response is empty, the listener takes the "profile" JSON object and parses it with Gson into `mape`. It reads username and phone from that map into shared preferences, along with the password, the raw profile string and the token from `map`. The code works. The names are the only problem, and `mape` is especially confusing because the class also has a plain `map`.

I plan to rename `mape` to `profile`, which matches the JSON key it is parsed from, and `map2` to `params`, which matches the `setParams` call it feeds. I am leaving `map`, `mp` and `responseBody` alone so the change stays small. Renaming more would touch the token lookup and other code without adding much. Both fields are private, so nothing outside this class can reference them. I still need to check the rest of the class for any other reads of `mape` or `map2`, so that no use is left behind. `params` stays `final`, since it is only mutated and never reassigned, while `profile` is reassigned on each parse and stays non-final. The same kind of cleanup runs through the home, index and register screens in this pass.

Behaviour must not change. A check should confirm that the login request still sends the same three keys, and that a successful login still writes username, phone, password, profile and token to preferences as before.